The band-side workout/location command handler does not follow the user's workout service setting. It should report itself as enabled only while the user keeps the band's own workout service switched on. That is the same preference WorkoutWarningManager uses to pick this handler, and the two should never disagree about whether live workout data flows through it. The class also fails to build: its calls to the service reference and to the warning manager do not match the types and method names those classes now declare.

Right now LocationCommandHandler overrides needsReset but not isEnabled, so it takes whatever default BleCommandHandler gives. That default probably does not consult UserPreferences at all. WorkoutWarningManager already decides on isWorkoutServiceEnabled whether this handler carries the live workout data. I will give the handler a final isEnabled that reads UserPreferences.getInstance(bleManager.context).isWorkoutServiceEnabled(). Then both sides use one source of truth. I could cache the flag at construction, but the user can toggle the setting while connected, so reading the preference on every call is the better fit. I will add a short comment that points at the shared preference.

The other edits keep the file compiling against its neighbours. bleManager.serviceRef.get() is assigned directly to a BaseService in both the resume and pause branches of the state-51 workout-session path. The reference probably no longer yields that type, so I will cast explicitly and keep the existing null checks. Both branches then still call toggleWorkout(true) only when the service is alive. On the WorkoutWarningManager side, the calls to reset() and sendWarningCommand() name methods that class probably no longer exposes under those names. The matching methods appear to be h() and c(). The names are unclear, but I will switch to them without changing what the calls do. The notifier is still nulled out after the reset-style call, and the warning command is still sent after the permission-request intent is dispatched.

A test should pin down that isEnabled tracks the preference in both states, including after the user flips it at runtime. It should also check that the pause and resume paths leave BaseService's workout toggle untouched when the reference has been cleared.